The diary tab of the search results screen still sets up its article list, retry hook and teardown the old way. The shared article adapter and the empty view's retry callback have been reworked, so this screen no longer fits them. It should build its list the same way the other single-column diary lists now do, and keep its current retry and cleanup behaviour.

Right now the fragment builds its list with `ArticleBaseAdapter.Builder`, calling `setSearchMode(true).setStyleType(1)`. It answers the empty view through `retry()` and calls `adapter.release()` in `onDestroy`. The adapter and `RetryDataListener` have been reworked. The builder is now `ArticleAdapterBuilder`, the adapter tears down through `unregisterEvents()`, and the retry callback is `onRetry()`. The new product diary tab already uses `setReposted(true).setMaxLines(1)` for the same kind of vertical diary list. I'll use that configuration here too, rather than invent something just for search, so the results probably look like the other diary lists. The old search-mode flag and style type have no direct counterpart as far as I can tell, so that mapping still needs a check on a real search result.

The retry body keeps doing what it does now: `showLoading(true)` and then `requestData(true)`. Teardown stays in `onDestroy`, not `onDestroyView` as in the user essay list. That keeps the existing order: unregister the adapter's events, then clear the shared `SearchParamsManager` singleton, which `AllSearchResultListFragment` also clears. Load-more, the footer and the item decoration stay as they are. A test should check three things: that items render with the repost style and a single-line limit, that retry from the empty view reloads from the start, and that destroying the fragment unregisters the adapter and clears the search params.